Several small bugs sit in the offline web view client. Storing a null meta value through `putMeta` throws, because the backing concurrent map cannot hold nulls. When the system kills the renderer without a real crash, the dead WebView is left attached even though the handler reports the event as handled, so the view is unusable. An unsuccessful fallback HTTP response is dropped without being closed, which leaks the connection. The error callback event also throws away its `eventType` and `category` extras when it adds the URL. All four should behave correctly.

`putMeta` writes straight into `metaParams`, which is a `ConcurrentHashMap`, so a null value throws. The nearby doc comment already says null values are dropped. I'll make a null value remove the key, so a null means "unset", which matches that comment and also clears any stale value. In the render-process-gone handler on O and later, teardown only happens when `detail.didCrash()` is true. The comment there says a renderer killed by the system leaves the view in place, but the view cannot be used once the method returns true, so a system kill needs teardown too. I'll set `crashed` from `didCrash()`, then always remove the view from a `ViewGroup` parent (a safe cast) and destroy it. Finishing the `AppCompatActivity` stays limited to a real crash with a non-null parent, the same gating as before. I capture `context` before destroying the view.

In the download fallback, `takeIf { it.isSuccessful }` discards a failed `Response` without closing it. That holds the connection and body open. I'll keep the raw response, assign it only on success, and close it otherwise. The `IOException` catch stays as it is. Wrapping the whole call in `use` would be wrong here, because on success the body is handed on to build the resource response later.

In the error response builder, the `apply` block overwrites `extend` with a map holding only the URL, so the `eventType` and `category` passed to the constructor are lost. I'll merge the URL into the existing map with `extend.orEmpty()`, which also covers a null map.

Tests should check these cases:
- `putMeta(null, k)` does not throw and removes `k`.
- A non-crash renderer kill still removes and destroys the view but does not finish the activity.
- A non-2xx fallback response gets closed.
- The dispatched bean's `extend` holds `category`, `eventType` and `url`.